Only the scripted start host can fire a scheduled android-job job, and it can only print the outcome. Robolectric tests that drive the app through AppHost, such as a test of the daily notification job, cannot make a scheduled job run as the system would, or check its result. Running jobs should be shared, and the result returned to the caller.

Today StartHost has a private runJob that handles the "job" step. It looks up the requests for a tag via JobManager.getAllJobRequestsForTag, builds a PlatformJobService with Robolectric, wraps it in JobProxy.Common, and fetches the pending request. It then prints what executeJobRequest returns, or "not pending", or that no job is scheduled. Nothing comes back to the caller, so a test cannot assert on the result. I'm moving this into AppHost as a public runJob(tag) that returns a Job.Result, because tests already hold an AppHost and StartHost can call host.runJob.

Only the first matching request runs, as before. The method returns null both when no request exists for the tag and when getPendingRequest(true, true) yields nothing, so callers can't tell those two apart. That seems fine for tests that mostly expect a real result. StartHost's println now shows "null" where it used to say "not pending" or "no job". The JobCat tag becomes "AppHost". A job test should check that a scheduled daily job returns a success result through this path, and that runJob gives null for a tag with nothing scheduled.